The public static list in RegionInstaller is called `disp`, and its place-event handler is called `dispense`. Both names suggest dispensers. In fact they track the players whose next placed block should be registered as a region's chest. That misleads anyone reading the setup flow or the setup command that adds players to the list. Rename both so the names say what they do, with no change in behavior.

Today `RegionInstaller.disp` holds players who have run the chest setup step in SetupCommand. On the next BlockPlaceEvent, the `dispense` handler returns early if the player isn't listed. It also returns early, leaving the player listed, if they lack "quadeno.setup". Otherwise it registers the placed block if it is a chest, or tells the player "This block is not a chest". Either way it then removes the player. The quit handler drops them too, and `clear()` deliberately leaves the list alone. None of that relates to dispensers, so I'm renaming the list to `chestSetters` and the handler to `registerChest`.

This is purely a rename. The conditions, messages and removal points stay exactly as they are, and that includes the case where a player without permission stays listed. The field is public and static, so every reference outside this class has to move with it. SetupCommand's contains check and add are the ones I know about. I should still search the project for other uses of `RegionInstaller.disp`. The comments that mention `disp` need updating as well. Renaming the handler is safe, because Bukkit finds handlers through @EventHandler, not by method name. There is no behavior to test beyond a successful build and a quick manual check that placing a chest after the setup command still registers it.